When the red-packet dialog appears, its ad never gets loaded. Tapping the open button, even after signing in, therefore cannot play the ad or lead to the reward result. The ad should start loading as soon as the dialog is created, so the whole opening flow works.

Right now, onCreate in RedPacketDialog only does three things. It wires iv_btn, which sends the user to login if they are not signed in. It wires tv_cancel to dismiss the dialog. It schedules tv_cancel to become visible after countdownSeconds. Nothing in onCreate starts the ad. The iv_btn path probably depends on an ad that is loaded or failed, so it can never move on to the result. I will call loadAd() at the end of onCreate. Doing it there, after the views are wired, is better than loading lazily on tap, because the tap would then have to wait for the load. The countdown also gives the load some time. The same gap seems to exist in RedPacketResultDialog, whose loadAd sets a listener but never loads, so it needs a load call too.

AppCompatDialog's findViewById is probably nullable from Kotlin, so I will switch these lookups, including the one in the delayed runnable, to safe calls. That runnable can fire after the dialog has been dismissed. A test should pin down several things. Tapping iv_btn signs the user in and reaches the result dialog with the server's amounts. The last packet hides tv_tips and ll_again. Tapping before the ad has loaded only shows a toast.